The Litecoin wallet's balance is wrong once a send has been made. A send puts its change on the account's first change address. The background sync, however, only counts the unspent outputs of the wallet's single stored address, so the change vanishes from the shown balance. The sync should count every output the wallet's sends can spend, meaning those on the first receiving address and on the first change address. That way the stored balance matches the funds the user actually holds.

Right now `LtcWalletGateway.process` asks the server's LTC proxy for the unspent outputs of `wallet.address` alone. It sums their values into a `BigInteger` and stores the result through `local.insert(synced(...))`. The broadcaster, though, spends from two keys: the first receiving address at m/84'/2'/0'/0/0 and the first change address at m/84'/2'/0'/1/0, and it sends change to the second one. Outputs sitting on the change address are never queried, so the balance drops below what the wallet can really spend.

The stored wallet only carries one address, so I can't get the change address from it. I would need to derive it from the phrase. `LtcTransactionBroadcaster.keysOf(seed)` already returns both keys by address, in receiving-then-change order. Making it public and passing its keys to `AllRequest` keeps the sync and the send using exactly the same set of addresses. Duplicating the derivation path here would let the two drift apart. The gateway therefore needs a `CredentialStore`. I look up the credential whose `idCredential` matches `wallet.credentialId` and take its `seed.target`. If no credential matches, `first` throws, which probably surfaces as a failed sync rather than a wrong balance.

The wiring in `AppComponent` has to pass the credential store through to the gateway constructor. The sync test should credit the change address on the test server alongside the two receiving outputs. It should then assert that the stored balance is their combined sum, 7,500,000 litoshi, rather than the receiving address's 6,500,000 alone.